The message-list form is full of bare integers wherever it talks to the UI framework: attribute and property IDs on labels and grids, event and key codes, menu command codes, and the HTTP request method and mode. Reading or changing the form means guessing what 117, 903, 202 or 1879048704 mean. Without touching behaviour, I want every such literal replaced by the framework's named constant for it, so the code explains itself and survives future renumbering. Menu codes, filter commands, the grid row lookups and the request parameters must keep working exactly as they do now.

Right now the form configures its widgets and handles events entirely through magic numbers. The header label gets attribute 108 set to 2 and attribute 110 set to a colour. The grid gets 901, 109 and 904, plus property 950 for columns. The preview label gets 110, 114 and 109. Events are tested with checkEvent against 6 and 9, keys against 17, 19, 21 and 22. Menu items are built with codes 7, 250, 202, 203, 1, 201 and 253, 251, 252, and those same numbers are reused as the status values that connect() switches on and that the HTTP response handler compares against. The current row is read through attribute 903, and pushHttpReq gets 1 and 1.

The cause is simply that nobody used the names the framework already provides, so the form is hard to read. It is also fragile: the menu code 202 means "remove" in six separate places, and nothing ties them together except the number being the same.

My plan is a pure rename. Inherited component constants such as A_ALIGN, A_BGCOLOR, A_FORECOLOR, A_FONTSIZE, A_INNER_FOCUS, A_TOPROW_INDEX, P_TEXT and P_INSTANCE_NAME replace the generic IDs. Grid-specific ones come qualified from KGrid: A_COLUMNS_COLOR, A_ROW_SELECT, A_CELL_Y and P_COLUMNS. Label alignment uses KLabel.ALIGN_CENTER. The value 1879048704 becomes KFont.SIZE_MEDIUM, and the request arguments become HttpOp.GET and HttpOp.BY_STREAM. That needs two new imports, KFont and HttpOp. Menu and status codes become the MCODE_* names, event codes EVT_ON_SELECTED and EVT_ON_HTTP_FINISHED, and keys UP, DOWN, KEY_SOFT1 and KEY_SOFT2. I could define private constants in this class instead, but that would just duplicate the framework's table and could drift from it. Using the framework names keeps a single source of truth.

The main risk is a mismatched mapping, where I pick a name whose value differs from the literal it replaces. I need to check each one against its definition, especially the numbers that mean different things in different calls. 109 is the font size on both the grid and the label. 903 is the selected row and must become A_CELL_Y everywhere, including the write to 1 when the list is rebuilt and the lookups in connect() and the delete and detail paths. 1 appears as both an attribute value and the menu code MCODE_GO_HOME. I will leave value arguments like the row 1 passed to A_INNER_FOCUS or A_ROW_SELECT as plain numbers, because they are values, not IDs.

The switch statements need the MCODE_* names to be compile-time constants, or the case labels won't compile. I expect they are static finals, but I should confirm that. The ResManager.showMenu and showDialog numeric arguments I will leave alone for now, since I'm not sure which constants they map to. The comments that quote status numbers, such as "status == 203" and the reload "with command 203", get the names too, so they stay accurate.

A test should show the compiled form behaves identically. Menu selections should still dispatch to the same branches. Filtering by all, read and unread should still rebuild the list with row 1 selected and the preview label filled. A finished delete should still trigger a refresh request. The generated request URLs and the arguments to pushHttpReq should be unchanged. The simplest pin is to assert that each named constant equals the literal it replaced.